The parameter names on the store-lookup methods of `ShopService` no longer say what callers actually pass. Names like state, cityCode, keyword, regionCode, lowPriceStoreCategoryCode and les50Store describe an older region-based search. The recommended-store and coupon-store implementations use their own names (lon, lat, cityCode, type), and those disagree with the interface too. I want each signature to name its arguments by what they really are: a location, a search radius, and so on. Then callers stop guessing what goes where.

Right now `ShopService` declares findAllStores, findStores and findNearStoresWithCoupon with state, cityCode and keyword. It declares findRecommendStores and findRecommendShops with regionCode, lowPriceStoreCategoryCode and les50Store or lowPriceStoreTypeA. The implementation of the recommend and coupon methods takes lon and lat instead, followed by cityCode, type, or cityCode and couponId. It treats the first two strings as coordinates: it returns without calling the callback when either equals "0.0". It then forwards them positionally to the cart API. Because the mismatched parameters are all Strings, Java accepts the mismatch, and the names are the only documentation callers get. I am renaming the parameters in both the interface and the implementation to latitude, longitude, serviceRadius, and then limit, couponRuleId or shopId as needed. I am not touching types, arity or argument order. A change in behaviour would need its own justification, and this is meant to be a naming fix.

Renaming the implementation's first parameter from lon to latitude does not change which value reaches the API, because the position stays the same. It does change what the name claims. I still need to check that call sites really pass latitude first, and that the cart API's own parameter order agrees with that. The same goes for the third argument being a radius and not a city code. Since these are pure renames, a test should only confirm two things. First, the values given to the service reach the cart API in the same order as before. Second, a "0.0" coordinate in either of the first two positions still makes the method return without calling the callback.